The Softhub plugin registers itself as a broadcast receiver, probably to track Bluetooth state. When its host activity and engine are torn down, it never unregisters. The receiver stays attached to the application context and the plugin object leaks. Stale callbacks can also fire after teardown. Detaching the plugin should fully release that registration, and a test should confirm it.

SofthubPlugin extends BroadcastReceiver and registers itself on a context, which lets it report Bluetooth state changes. The bluetoothState event and the getBluetoothState call in the test depend on that. Its teardown path unsubscribes the Rx subscription but does nothing about the receiver. After the activity is destroyed, the application still holds a reference to the plugin and will keep delivering broadcasts to it. The fix is to call context.unregisterReceiver(this) in the same teardown method, guarded by a null check on context, because teardown may run without a context ever having been set. I keep the guard consistent with the existing subscription check. I still need to confirm that registration and unregistration use the same context, otherwise the unregister call would throw.

For the test, the existing Bluetooth-state test is the natural place. It already proves the receiver works by toggling SimDevices.bluetooth and observing the event. I keep the ActivityController in a field instead of discarding it after setup(), so the test can call destroy() at the end. Destroying the activity should detach the engine and its plugins. The test then uses Robolectric's shadow of the application to check that registeredReceivers contains no entry whose broadcastReceiver is the plugin instance, compared by identity. That pins down the actual leak, rather than only checking that no more events arrive.